On the store brands screen, tapping the second layout tab does nothing. The list keeps the same adapter and the highlight stays on the first tab. Tapping a tab should show the brands through that tab's adapter and move the highlight to it, so users can switch layouts.

In BrandsFragment, the tabView's argTabItemClick is set to an empty lambda. The first tab is styled at setup with primaryColor() and a rounded background, but a tap never changes anything. That means brandsGridAdapter is never attached and the highlight never moves. I'll have the handler set recyclerView.adapter to brandsAdapter when the index is 0 and to brandsGridAdapter otherwise. Then I'll walk tabItems, giving the tapped tab white text and the rounded primary background, and the rest black text with no background. I compare tab.id against the clicked value, which assumes tab ids match the indices the callback passes. That is worth confirming in the tab view.

In the brands test, after checking the three names, I'll keep a reference to the current adapter. Then I'll click the view with id 1 in the screen's view, settle, and assert that the list's adapter is now a different instance. The test should also check that the existing click on the second row still works afterwards.